In the Send You order list inside the order center, times can go missing after scrolling. When a cancelled ride with no start or end time has been shown in a row, and that row is then reused for a ride that does have times, the start and end time blocks stay hidden. Riders lose the times of real rides. Reused rows should always reflect the ride they currently show.

SendYouOrderViewBinder fills each row from a SendYouOrderEntity. When getOrderStartTime is empty, it hides ct_start_time with GONE, and it does the same for ct_end_time when getOrderEndTime is empty. When a time is present, it only sets the text on tv_start_time or tv_end_time and never touches the container's visibility. The ListView recycles row views, so a row hidden for a cancelled ride with no times keeps GONE when it is rebound to a ride that has them. The fix is to set each container to VISIBLE whenever its time is present, so both branches set visibility. I could instead reset visibility at the top of binding, but setting it in the branch keeps each block self-contained and matches the existing if/else.

The test adds a cancelled order with orderState 101 and no times, so the list shows two entries. It binds position 0 fresh and checks that ct_start_time is GONE. It then rebinds that same view for position 1 and checks that both containers are VISIBLE and that tv_start_time reads "2026-11-05 08:36:00". That pins the reuse path rather than only fresh inflation.